The sent-invitations screen is out of step with the rest of the app and probably no longer builds. The fragment should inject its dependencies the same way the other screens now do. Withdrawing a sent invitation must still send the receiver's id, read from the model's current capitalised field.

Right now SentRequestFragment extends BaseFragment directly and relies on @AndroidEntryPoint alone. ReceiveRequestFragment, OneToOneChatFragment and ChangePasswordFragment are all moving to an explicit Hilt_ base class, and a Hilt_SentRequestFragment now exists whose injectInto calls the component's injectSentRequestFragment. I switch the superclass to Hilt_SentRequestFragment and keep the same binding inflater, so injection goes through that path. Staying on BaseFragment would leave this screen as the only one without it. The viewModels() delegate is unchanged.

The withdraw handler reads data.receiverId. The sent-list adapter now reads ReceiverId.toLong() for stable ids, so the model probably exposes ReceiverId, and the fragment has to use that name. Since the value is only passed through toString(), its exact numeric type does not matter here. A test should check that withdrawing sends WithdrawInvitationRequest with the receiver's id as a string and then removes the row.